Messages pushed to the app do not reliably reach an open conversation. A message from the person I'm chatting with should appear in the conversation exactly once, including after the screen has been paused and resumed (for example after switching away and coming back). A message from someone else should not be added to that conversation. Instead it should raise a system notification titled with the sender's name. Text containing non-ASCII characters, such as "Café", must display correctly. This matters because duplicated, missing or misplaced messages make chats confusing, and messages from other people go unnoticed.

ConversationActivity already listens for a local "unique_name" broadcast through mMessageReceiver, and that receiver decides whether to show a message or notify. Two things get in the way. Nothing turns the incoming push intent (com.google.android.c2dm.intent.RECEIVE, with extras userId, sender, message, time and sender_image) into that "unique_name" broadcast. And the receiver is unregistered only in onDestroy, while onPause just calls super. The registration probably happens in onResume, which I still need to confirm. If so, every pause/resume cycle adds another live registration, and one push would then be handled once per registration, so the message shows up more than once.

The fix for the lifecycle is to unregister in onPause and drop the call from onDestroy, so registration and unregistration come in matching pairs. Unregistering in both places would throw on destroy, because the receiver would already be gone. Moving registration into onCreate would keep onDestroy as the pair, but the activity would then handle messages while it is not in the foreground, and the notification path seems intended for exactly that case.

For delivery, I'll add a small BroadcastReceiver that forwards the push extras as the "message" bundle on a "unique_name" broadcast. I'll guard that broadcast with the app's C2D_MESSAGE permission so it stays within the app. The manifest also needs an entry that declares this receiver for the RECEIVE action with the package category. Without that entry the forwarding never runs, so I'll check it is in place.

The test should open ConversationActivity with friendId "2", wait for the progress dialog to close, and then run pause().resume() on purpose to exercise the duplicate-registration case. A push from user "2" should bring the list to exactly 2 rows: the earlier "Hello" plus the new one. The new row should read "Café at 5?"; I'll send the accent as the literal text \u00E9, which the app must turn into "é". A second push from user "3", "Kyaw Zin", should leave the count at 2 and post a notification whose content title is "Kyaw Zin". I'll also add a helper that broadcasts the RECEIVE intent through the application context the way the push service would.